On step 4 of the credit card request, validation errors appear under the wrong fields. The contact name input shows the consent checkbox's error, and the checkbox shows the name's error. Each field's error message should appear under its own field.

In the Bindings of CreditCardRequestStep4Fragment, consentSubscription is built from viewModel.consent.errorMessageFor and termsSubscription from viewModel.tokenMapper.errorMessageFor. The generated binding does not match those names. It attaches consentSubscription to the contact's name input and termsSubscription to the check box. As a result each field shows the other one's error. The step 3 binding has the same kind of mix-up between handler.name and handler.phone.

The binding follows the layout, so I would rather not rewire it by hand. The smaller fix is to swap the two sources in the fragment: consentSubscription takes tokenMapper's error and termsSubscription takes consent's. I will add a comment saying which view each property feeds, because the names now point the wrong way. The other subscriptions, errorSubscription and cardSubscription, stay as they are. A test should fail validation on the name input and on the checkbox, one at a time, and check that each error text appears only under its own view.